If a user preset's thumbnail image is missing, the preset spinner on the settings screen fails. Decoding the missing image yields no bitmap, and putting that into the memory cache throws. The settings screen should still open, with that preset selected and shown without a thumbnail. Also, the thumbnail file stream should be closed even when writing fails.

In the preset spinner, addBitmapToMemoryCache puts a bitmap under its key only when getBitmapFromMemCache finds nothing there. It never checks the bitmap itself. A user preset whose "preset" + position + ".png" file was deleted decodes to null on a device, and LruCache rejects a null value, so drawing that row throws. Guarding in the cache method covers every caller at once, which is better than checking each decode site. The missing image then simply stays uncached and the view shows no bitmap. The effect on the thumbnail path that compresses the loaded bitmap into girl_thumb_image.png still needs a look. A null there lands in the existing catch, which logs e.getMessage().

Separately, that thumbnail write opens a FileOutputStream and closes it only on success. Any exception leaks the stream, so I am moving it into try-with-resources. A settings test should save a user preset, delete its preset13.png, and make the Robolectric shadow decode invalid data to null. It should then reopen the screen and check that position 13 is still selected and that the icon's drawable holds a null bitmap.